Incoming FCM messages post a notification that stays quiet and does nothing when tapped. The channel is created at low importance, so it makes no sound and shows no heads-up, and tapping it does not open the app. Users should be alerted promptly and be able to open the app from the notification.

In MessagingServices, the FCM handler builds a NotificationCompat notification from arrOfStr[12], with autoCancel false, a sound, and BigTextStyle. The channel it creates on O and later uses IMPORTANCE_LOW. That importance suppresses the sound and the heads-up, so the sound set on the builder has no effect. The builder also sets no content intent, so a tap does nothing. The mainintent already built in this method is the natural target. I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE matches the approach NotifierBuilder is taking and is required on newer Android versions.

I'll raise the importance to IMPORTANCE_HIGH. The comment above the channel points out a catch: a channel's importance stays whatever it was first set to. So existing installs that already have channel g at low importance probably won't pick up the change unless the channel ID changes. A test should check that the posted notification has a content intent and that the channel's importance is high.